The quest icon drawn above NPCs refers to the render manager, the tessellator and several of their members by short, unclear names such as `blz`, `bnf`, `entity.d`, `renderManager.h`, `j` and `k_2`. The rest of the client code uses readable names like `Tessellator` and `RenderManager`, so this renderer does not line up with it and is hard to read or maintain. It should use the same named types and members as the surrounding code. The icon must still look exactly the same: same shapes, colours, distance fade and billboard orientation.

Today `renderNpc` takes a `bnf` render manager and measures the NPC's distance with `entity.d(renderManager.h)`. It turns the icon toward the camera with `renderManager.j` on the Y axis and `renderManager.k_2` on the X axis. It then draws either a two-quad check mark or a three-quad exclamation mark through a `blz` tessellator fetched from `blz.a`. Every tessellator call is a bare `a` or `b`, told apart only by argument types: `b()` opens a batch, `a` with four floats sets the colour, `a` with three doubles adds a vertex, and `a()` with no arguments flushes. The other client classes already import `unnamed.Tessellator`, and the quad helper now calls `startDrawingQuads`, `setColorRGBA_F`, `addVertex` and `draw` on it. This file is probably the odd one out against those types.

The fix is to name every reference plainly, matching what the rest of the code uses. The imports become `RenderManager` and `Tessellator`, and the instance comes from `Tessellator.instance`. The distance call becomes `getDistanceToEntity(renderManager.livingPlayer)`, which returns the float the range check and alpha formula need. The two rotations become `playerViewY` for the yaw about Y and `playerViewX` for the pitch about X. Each overload maps one-for-one by signature, so the order of calls and every literal vertex stay as they are.

I could route these quads through the `MIDrawingQuads` helper instead, since it now wraps the same begin/colour/four-vertex/draw sequence. That would change how the shapes are built and mix a restructuring into what should be a naming change. The literal vertices sit next to comments explaining the mirrored scale and the alpha fade, and I'd rather keep them readable in place.

Behaviour must not move. The alpha is still `0.9F - distanceNpc/(entity.distanceDrawIcon+4)` for most quads and `1F - ...` for the small bottom quad of the exclamation mark. The existing comment already notes that with `distanceDrawIcon` above 36 the edge value goes negative. I'm not touching that here; this change should only rename. The GL state sequence around the draw stays identical: the scale, disabling lighting and depth test, enabling blend with `GL_SRC_ALPHA`, and disabling textures. The distance-based hide and re-request logic above the draw also stays as it is.

Other pieces have to agree. `MIEntityNpc` needs public `colorR`, `colorG`, `colorB` and `isSuccessIcon` fields, which it is gaining along with a `setColorIcon` setter. `distanceDrawIcon` is read here too, and I still need to check that it exists on the entity under that name. `getDistanceToEntity` and `livingPlayer` need a look in the named `RenderManager` and entity classes. The caller that passes a render manager into `renderNpc` probably still passes the old type and must be updated to pass `RenderManager`.

The main check is that everything builds against the named types. Beyond that, a test would be worth having that drives `renderNpc` with a recording tessellator and asserts the exact order of calls for both icon kinds. That means two quads for the success icon and three for the other, four vertices each, with the expected colour and alpha at a known distance. It should also confirm that an NPC beyond `distanceDrawIcon` produces no draw calls.